The listener interface that both countdown views use is named MinimizedActionsListener, even though the maximized countdown's swipe and tap handling also goes through it. The name suggests it belongs only to the minimized view, which misleads anyone reading the maximized countdown's touch handling. It should have a neutral name that fits both countdown views, with no change in behavior.

Right now the touch handler for MaximizedCountdown calls getMaximizedActionsListener(), and that returns a MinimizedActionsListener. A quick tap with a small horizontal move sends action 2. A swipe longer than 200 px sends action 3 when dx is positive and action 1 when it is negative. The interface comment already says it serves "the countdown views'" actions, so the type name is the only misleading part. I'll rename the interface to CountdownActionsListener. I'll keep the maximized and minimized getter and setter names, so the view APIs and their callers stay stable.

Every place that uses the type has to change with it: the imports and local variable types in this handler, MaximizedCountdown, MinimizedCountdown, ActionDispatcher, and the SeekBarListener that casts to ActionDispatcher. While I'm in those files I'll also rename the unclear fields, countdown to activity and this$0 to countdownView. The action numbers and the timing and distance thresholds stay exactly as they are. There is no logic to test. What matters is that the project compiles and that tap and swipe still send the same actions, so anything else in the project that imports the old name still needs checking.